The notice screens, and several other places that build or filter messages, use bare integers for session types and message types. Examples are a chat type of 5 for system sessions and message types 50, 51 and 52 for payment, task and official notifications. Readers cannot tell what these numbers mean, and one typo would silently query or clear the wrong notices. The code should use named values that spell out each session and message type. Behaviour must stay exactly the same.

In the payment notice fragment, the system chat type 5 is hard-coded in two places. One is the read receipt sent after a page of messages loads. The other is the pullChatMessage request, which also hard-codes message type 50 next to receiver id 50. The same 50 turns up again in the filter that picks which entries in CurrentChatConfig.notificationList to remove and cancel. Nothing ties these copies together, so if one drifts, the fragment could pull payment notices but clear a different kind, or mark the wrong session as read. The config package already has SessionConfig and MessageConfig. I will use SessionConfig.SYS and MessageConfig.PAYMENT_NOTIFICATION rather than add private constants to each fragment, because the task and official fragments, the interaction and official activities, and the share and card senders all need the same vocabulary.

This is only a rename. The named values must resolve to exactly the integers they replace, so SYS has to equal 5 and PAYMENT_NOTIFICATION has to equal 50, and I still need to check those definitions. I am leaving receiverId = 50 alone. It is a receiver id, not a message type, even though the number matches, just as receiver ids 51 and 52 match the task and official message types. A test should assert the constant values. It should also check that the pull request and the notification filter still select only payment notifications in the system session, while task (51) and official (52) notices stay untouched.